The method that computes the usable content height keeps its window frame in a variable called `r1`. That name says nothing and sits awkwardly beside `r`, which holds the decor view's frame. The local should get a descriptive name so the height calculation is easier to follow. Behaviour must stay exactly the same.

The height calculation reads the decor view's visible display frame into `r` and takes `r.top` as `statusBarHeight`. It then reads `mChildOfContent`'s visible display frame into `r1` and returns its bottom minus its top. On KitKat it adds the status bar height to that. Because `r` and `r1` sit side by side, it is easy to mix them up, even though one only supplies the status bar offset and the other supplies the height. I will rename `r1` to `contentFrame`, since it is the frame of the content child. Other places in the codebase are getting similar names in place of things like `split1` and `path_temp`.

This is a pure rename. The KitKat branch, the `Build.VERSION.SDK_INT` check and the arithmetic stay the same. I am leaving `r` as it is, because only `r.top` is used, right after it is filled in, so it is less confusing. No new behaviour needs testing. A compile check plus the existing keyboard-resize behaviour on KitKat and later versions is enough.